Several screens filter LiveData repeats through the static `Transformations.distinctUntilChanged(...)` call. That form no longer fits the lifecycle library we are moving to. It is probably not callable from Kotlin in the newer release, so it blocks the upgrade. The order confirmation screen and the other fragments and page items need to use the supported idiom. Behaviour must stay exactly the same: each observer still skips equal consecutive values.

In `OrderConfirmationFragment`, `state?.apply` wraps `header`, `loading` and `sections` each in `Transformations.distinctUntilChanged` and observes them with an `OrderConfirmationObserver` keyed `DEFAULT_VALUE`, 1 and 2. The same pattern appears in the onboarding, blog detail, find store, landing and ZenvoDex fragments, and in the nutrient and log summary items. The lifecycle library now exposes this operator as a Kotlin extension on `LiveData`, imported as `androidx.lifecycle.distinctUntilChanged`. The static holder is probably meant only for Java callers. So I am replacing the `Transformations` import and calling `header.distinctUntilChanged()` and so on. I am not reimplementing dedup with a `MediatorLiveData` or an equality check inside the observers. That would duplicate library logic and touch every observer class.

The semantics have to stay identical. The first value still always gets through, and later emissions equal to the previous one are dropped. The observer keys, the lifecycle owner and the call order before `presenter?.start()` also stay as they are. In ZenvoDex, `actionSheet` stays unwrapped on purpose, so equal sheets still reach the observer. The other files not covered here still need a search for leftover `Transformations` uses. A test should post the same value twice and check the observer fires once. It should also check that a changed value fires again and that each stream reaches the observer with its original key.